When the animal-taking scene begins and the player then looks away, the food-loss sweep can remove the animal before the hand takes it, so the take never counts. A started take should always finish and count as one taken animal.

Today, when the take scene starts, StoryDirector only records lastDirectAppearanceTick. Nothing protects the chosen animal afterwards, so the FoodLoss sweeps, which probably clear animals out of the player's sight while spawning is blocked, can despawn it mid-scene. The fix is to tag the animal with FoodLoss.KEEP_TAG inside the started branch, next to the tick update, so it is kept until the hand removes it. Tagging only when the scene actually starts avoids shielding animals the director merely considered.

The test must prove the tag comes from the scene and not from setup. So I strip KEEP_TAG from the animal first, making it behave like an ordinary animal of the world. I still need to check where that tag was first added. Then the player faces it, I wait until TAKE_ANIMAL is running, and turn the player 180 degrees away. The test should still see the animal removed, animalsTaken equal to 1, and the stage reaching FIRST_FEED.